Several things go wrong in play today. When a scripted character finishes its walk, the message that waits on it is never cleared, so it can end the mode again later. Hiding the game twice while busy crashes on the already-released camera. The battle skill list gives no description of the selected skill. Choice prompts with more than three options give no sign that more exist. Party followers trail on the wrong side when the player walks up or down. Loading a save duplicates the quest kill records. All of these should behave correctly.

Looking at the current behaviour first: when a sprite reaches its end direction and its name equals lastMessage, updateScreen calls setMode(0) but leaves lastMessage and lastIndex as they were, so the wait is never consumed. In hideNotify, the screenState guard only protects the saved state. The busy check sits outside it, so a second hide while busy calls release on a camera that is already null. In the follower trail, direction 0 subtracts player.speed from y and direction 1 adds it, which puts those entries ahead of the player rather than behind. When a save is read, groupCount entries are added to groupList without emptying it first, so loading over a running game probably doubles the kill records.

My fixes keep each one close to its cause. I clear lastMessage and lastIndex at the same point where the wait is satisfied, not inside setMode, because other callers of setMode may still rely on those values. I move the camera release inside the existing first-hide guard instead of adding a null check. The guard already means "this is the first hide", and keeping the release tied to it matches the comment about not overwriting currentSong. For the trail, I swap the two y cases so that all four directions place entries behind the player. I empty groupList right after reading groupCount, so the save becomes the only source of those records.

For the skill description, I draw battleBar under the list in the skill panel. I re-run setText only when the bar's text is not the selected skill's info string. Comparing by reference avoids laying out the text again every frame, but I still need to confirm that setText keeps the same String reference; otherwise the layout would repeat every frame. When the text height is 25 or more, the bar is capped with setColorsAndHeight at 25. The whole block is skipped when itemCount is 0, so a hero with no skills never indexes skillIds through selectedIndex. For choice prompts I set scrollable on choiceMenu, which should give arrows while options lie above or below the three shown. I need to check that Menu actually draws those arrows for unframed menus.

The edge cases I care about are these: a repeated hideNotify while already in state 20, a sprite with endDirection -1 that also matches lastMessage, and a skill info string whose height is exactly 25.

For tests, a save-and-load round trip should give an identical groupList, including progress values, and the same party, flags and position. Script tests should check that a walk waited on by a message returns to mode 0 exactly once. They should also check that a four-option choice stores the picked index in CHOICE. Follower positions after the player faces up or down should sit behind the player.